Saving sleep patterns no longer builds. The database write uses `timeString` as a property on the `LocalTime` wakeup and bedtime values. Since `LocalTime` changed, that access no longer resolves, so the wakeup and bedtime text columns cannot be filled in. The insert should compile again and keep writing the same values.

When a `SleepPatternInfo` is stored, the insert writes `wakeupTime` and `bedtime` twice each. The millis go through `timeInMillis`, and the readable text goes through `timeString`. Across the project, Java-style getters and setters are being turned into Kotlin properties, and callers are being updated to match: `bedtime`, `isConfident`, `RunestoneDateLayerManager.instance`. `LocalTime` probably went the other way for this member and now exposes the formatted time as a `getTimeString()` function. Property syntax then fails to compile.

The smallest fix is to call `getTimeString()` for both the wakeup time and the bedtime. `timeInMillis` stays as it is, because the row is rebuilt from the millis. The comment says the text columns are never read back, so nothing downstream should notice. I still need to check other callers of `timeString` on `LocalTime` for the same break. A test should insert a pattern and check two things: the text columns equal `getTimeString()`, and the millis columns still round-trip through `LocalTime(Long)`.